The shared dispatch task still has a branch that uploads static security data through a DataReportService RPC and stores the result in a static field on ReportSession. That upload path should no longer be part of the app. Nothing should run it, and the dispatcher should stop depending on the alipay report service, request and result types. The goal is to drop this dead upload path and its dependency. The other dispatch modes must keep behaving exactly as they do now.

DispatchTask.run switches on a mode. In case 6 it casts target to ReportSession and payload to DataReportRequest. It then calls reportData on the session's primary, which it casts to DataReportService, and writes the outcome into the static ReportSession.lastResult. Any Throwable is caught, including a failed cast. In that case it builds a failed DataReportResult whose resultCode holds the stack trace. It writes the same trace a second time through a separate StringWriter and logs it under "APSecuritySdk". Because lastResult is static, whichever upload finishes last overwrites the result for every session. This is the only code in the file that pulls in the alipay report types and PrintWriter/StringWriter.

I am deleting case 6 outright rather than trimming it. Keeping a stubbed branch that only sets a fake failed result would still tie the dispatcher to DataReportResult and to ReportSession.lastResult. Once the branch is gone, the three com.alipay imports and the java.io writer imports have no users in this file, so they go too. Case 5 ends with its own return, so removing the next case does not change case 5's flow. Any caller that still builds a DispatchTask with mode 6 would now fall through to whatever the switch does for unknown modes. I still need to check the constructors that pass 6, and ReportSession's lastResult and primary fields, to see whether they become unused elsewhere.

A test should confirm that the existing modes, especially the EventBus deliver path and its IllegalStateException when no pending post exists, behave as before. It should also confirm that the file compiles without the report classes on the classpath.